The corporate payment info screen formats its fare amounts differently from the regular, delivery and outstation payment screens. Each screen pulls its formatting option and currency symbol from a different preference, so the same trip can show a different symbol or different rounding depending on where the rider looks. On the corporate screen, every amount should follow the company's fare-rounding setting and show the company's currency symbol. That covers the bill details dialog and the receipt dialog, including previous-trip amount, booking fee, meter fare, discount and total, so receipts agree across all payment flows.

Today every amount on the corporate bill-details dialog and the corporate receipt dialog is built with NumberFormatUtils.formatNumber. The first argument is preferences.getNumberFormat() and the symbol is preferences.getCurrencySymbol(). The sibling payment-info activities pass something different each time: SessionPrefs.isCurrencyPrefixed() with SessionPrefs.getCurrencySymbol() in one, isCurrencyPrefix() with getCurrency() in delivery, and getAmountFormat() with getCurrency() in outstation. The helper is the same everywhere, but the inputs vary screen to screen. That is why the displayed money drifts between screens.

What we want is one source of truth. The fare-rounding decision comes from the company configuration through preferences.isRoundedFare(). The symbol comes from preferences.getCompanyCurrencySymbol(). I am applying exactly that pair to every call here and to the other payment screens, so all of them agree. I considered leaving getNumberFormat() in place and only swapping the symbol. That would keep the corporate screen's behaviour tied to a setting the other screens do not read, so the mismatch would remain. I also considered routing through SessionPrefs like the regular screen did. That screen is moving off SessionPrefs as well, so copying it would spread the inconsistency instead of fixing it.

The change is mechanical but wide. In the bill-details dialog I have to cover trip fare, tolls, extra charge, tax, the combined discount and the total. In the receipt dialog I have to cover the previous-trip amount, both arms of the branch that swaps labels, distance fare, time fare, tolls, extra charge, tax, the combined discount and the total. In one branch, base fare shows the driver commission under a booking-fee label and minimum fare shows the base fare under a meter-fare label. In the other branch, minimum fare and base fare show their own values. Missing a single call would leave one row formatted the old way, so I want every formatNumber call in this file to end up with the same two arguments.

Some things stay as they are. The distance and time label texts are still built with String.format(Locale.ENGLISH, "%,.2f", ...) for the per-unit charges. Those are rates inside a label, not formatted amounts, and I am leaving them alone. The discount is still the sum of getDiscount() and getAdditionalDiscount(), shown as one figure. The previous-trip row is still shown only when getPreviousTripAmountAdded() is non-zero, which includes negative values. The rounding flag now decides how those sums and negative values render, so they deserve attention.

Beyond this file, the other payment-info activities need the same swap. The import cleanup around DrawableRes and the menu resource class in delivery and outstation goes along with it. I should also check that the preferences object in each activity exposes isRoundedFare() and getCompanyCurrencySymbol(). I should confirm that the first parameter of formatNumber accepts the boolean, since getNumberFormat() was passed there before and I have not confirmed its type. Any remaining callers still passing the old preferences are worth a search.

A test should fix a fare model with known fractional values, including a non-zero previous-trip amount and both discount parts. It should assert that every amount view on both dialogs carries the company currency symbol. It should also assert that each amount changes consistently between rounded and unrounded output when the rounding setting flips. It needs to exercise both arms of the booking-fee branch. Comparing the corporate output to the regular screen for the same fare would catch any future drift.